KeuanganActivity keeps a login flag that is set once when the screen starts, but the kas masjid tap handler checks the preferences again each time anyway. Having two sources for one fact is confusing. Please tidy this so the login state has a single source of truth.

Right now KeuanganActivity declares a boolean isLogin field. In onCreate it sets the field to true when preferences.isLoggedIn() returns true, and otherwise leaves it at its default. The comment there already says that openKasMasjid asks the preferences again on each tap. So the field is a snapshot taken at start that can drift from the real state, for example if the user logs in or out while the activity is still alive. If anything still reads it, that reader sees stale data. Keeping a second copy only gives a chance for the two to disagree.

I'll drop the field and the block that sets it, and leave the fresh check in openKasMasjid as the only one. The other option would be to keep the field in sync, for instance by refreshing it in onResume, but that adds code for no gain when the call is cheap and already made where it matters. Before removing it, I still need to search the class for any other reads of isLogin, since the build would break there. A test should confirm that tapping kas masjid reflects the current login state after the state changes mid-session.